On the salary plan screen, pull-to-refresh can get stuck spinning. It happens when the request fails, when it returns an error code, or when it succeeds but carries no data. In each case the refresh indicator keeps animating indefinitely. The indicator should stop in all of these cases, with the current list left as it is and the error message still shown, so the screen doesn't look frozen.

Right now the success callback parses the response into RespCodeData and does all its work inside the `if (data.data != null)` branch. That is where the list is rebuilt and, probably, where the refresh is finished. When data is null nothing runs at all, and the existing comment says so. The onFailedCode and onFailed callbacks only show a toast and log the message. So on three of the paths nobody calls finishRefresh on mDatabind.refreshLayout, and the spinner never stops.

I'll add an else branch to the null check that finishes the refresh. I'll also finish it at the top of both failure callbacks, inside the existing ThreadUtils.runOnUiThread blocks, so it runs on the main thread like the rest of that UI work. I'm not moving a single finishRefresh call into a shared spot, because the success branch already handles its own completion. Touching it would risk changing how the list and load-more state behave. The old list stays on screen on purpose, so I'll update the comment to say that.

A test should cover three cases: a null-data response, an error code and a network failure. Each one should stop refreshing, and the list should keep its previous contents.